The DFS replica sites, new management context and delete management context pages need a frame-set wrapper that names the state filling their content frame, as the CIFS and move/split job pages are getting. Without it those three pages cannot load their content through the frame set.

Today VLDBMgmt only builds full page XML, such as buildVLDBMainPageXML. Nothing emits the small shell that wraps a nextState naming the content state, which the frame set needs in order to load its content frame. CIFSMgmt and DFSVolMnStatus each serve one page, so their shells take no argument. VLDBMgmt serves three views, so one method that takes the view name and picks the content tag is cleaner than three near-copies. The view is matched case-insensitively: "dfsReplicaSites" maps to TAG_REPLICASITESCONTENT, "newDFSMgmtContext" maps to TAG_NEWMGMTCXTCONTENT, and any other value falls through to TAG_DELETEMGMTCXTCONTENT.

That fallthrough means a mistyped view silently shows the delete page, and a null view throws. Callers must pass a real value. The dispatcher probably needs to call this, and the content tags probably need entries in the resource bundle. A test should pin the mapping for each view, the case-insensitive matching, the outer TAG_NSSMGMT wrapper, and the fallback for an unrecognised view.